Widget operators such as ScaleOperator, SeparatorOperator, ProgressBarOperator, VideoOperator, ComboOperator, ScrolledCompositeOperator and ImageViewOperator each repeat the same boilerplate. They hold a private property handler field, assign it after the super call, and override getPropertyHandler just to return it. The aim is to remove this repeated wiring so each operator only declares its handler's behaviour. The boilerplate is noisy and easy to get wrong.

Today each of these operators calls super( activity ), then builds an anonymous ViewPropertyHandler subclass and stores it in a final propertyHandler field. It also overrides getPropertyHandler( Object widget ) to return that field. The widget argument is ignored, so the handler is fixed per operator, and the same three pieces repeat in every class. I plan to let AbstractWidgetOperator take the handler through its constructor and provide getPropertyHandler itself. Each operator then passes its anonymous handler straight into super( activity, handler ), and the field, the override and the IPropertyHandler import go away. Keeping a template method would mean subclasses still have to declare and return the same thing.

Some things need a look. Constructing the handler inside the super call is fine here, since the anonymous classes only use the activity parameter. In ScrolledCompositeOperator the handler refers to a toolkit, so I have to check where that comes from. Operators that really choose a handler per widget should probably keep overriding getPropertyHandler, so the base method must stay overridable. The declared generic type becomes less specific, so I need to check that callers still compile. A test should confirm that getPropertyHandler returns the handler passed to the constructor, and that set and get on, for example, a Scale still reach the custom code.